The virtual methods on Base and its subclasses have misleading names: freeing a sprite's data is called update(), drawing it is called setListener(), and others are named render, setVolume, getTimeout, getState and isReady. Rename them to say what they do, so callers such as ParticleEmitter read correctly.

In ParticleEmitter, the cleanup loop calls update() on each entry in parts before nulling it, and the FIRE and ROCKET cases call animatedSprite.setListener(graphics3D) after setting the transform and colour. In AnimatedSprite, update() clears frameOffsets, frameTable and sequences. setListener advances the frame if animated and then draws. So the names hide what each call does. The Base hierarchy is getting meaningful names: release, draw, setTransform, loadType, getRangeAhead, getRangeBehind, facesView and setYaw.

I am renaming rather than adding wrappers, so Base, AnimatedSprite, WorldObject and every caller must move together. Otherwise an @Override breaks, or an old call silently hits an empty Base method. In this file only the three call sites change, and the order stays the same: release, then null the slot, and draw once per tick, so animation speed is unchanged. TrackTest needs its draw and getRangeAhead calls updated. Other callers probably need a search. Tests should keep asserting the same range-ahead values and that draw still applies the transform.